The composable lambdas in the screen and drawer code still extend a project-local lambda base class and implement project-local function interfaces (x5.Callback, x5.ComposableFunction3 and similar). The code they hand these objects to, and the types they cast stored values to, are moving to the standard Kotlin function types. Because of that, these classes and their fields should use the standard Kotlin lambda base and function interfaces. Then callbacks and content lambdas pass between components as ordinary Kotlin functions, and no cast fails when a value crosses from the old types to the new ones.

Today DrawerContentLambda extends LambdaBase and implements ComposableFunction3, and it passes its arity to the superclass with super(3). It has two kinds. Kind 0 draws a padded surface around screen content. Kind 1 draws the scrollable drawer column. The kind 1 constructor takes a Callback as its second argument and stores it in the shared viewModel slot. The default branch later casts that slot back to Callback. It wraps it in CallbackLambda instances (kinds 11 and 12), remembers them in the composer, casts each remembered value to Callback, and hands the results to SignInScreens.drawerItems.

The root problem is that the project defines its own copies of Kotlin's function interfaces, and neighbouring code is moving off them. ScreenLambda, ScreenLambdaWrapper, IdentityLambda, SelectionLambda and UuidExtractor are switching to kotlin.jvm.internal.Lambda with Function1 or Function2. Downstream signatures such as animatedContent, crossfade and card now take the kotlin.jvm.functions types. Once those producers change, a cast like (Callback) remembered would probably throw a ClassCastException, because CallbackLambda is likely being converted the same way. So this class has to move in step.

I replace the base with Lambda<Object> and the interface with Function3<Object, Object, Object, Object>, and keep super(3) so the arity stays the same. I switch the imports and drop x5.Callback, x5.ComposableFunction3 and y5.LambdaBase. Every local that was typed Callback becomes Function1: the constructor parameter, the cast of viewModelValue, and both remembered callbacks. The doc comment on the kind 1 constructor names the stored type, so it changes to Function1 too. I considered leaving the old interfaces in place and adding adapters, but that wraps every lambda twice and leaves two parallel type families. Extending the standard types directly is simpler and matches what the sibling classes are doing.

There are edge cases. The shared-slot design means the casts in the default branch depend on the constructor mapping, so I keep that mapping exactly: the callback is still stored in viewModel and read back from there. Remembered values created before this change don't persist across process restarts, so there is no stored state to migrate. The callees also need checking. SignInScreens.drawerItems and CallbackLambda must accept Function1 rather than Callback. If they still take the old type, the call sites won't compile or the casts will fail, so those files need a look and probably change alongside this one. The kind 0 constructor and its caller should also be checked for any remaining x5 types.

A test should build the drawer content, meaning a kind 1 instance with a real Function1. It should invoke it through the Function3 interface inside a composition and confirm that clicking a main item and an extra item each reaches the supplied function with no ClassCastException. A second check should confirm the instance is a Function3 whose arity is 3.